Several activity methods guard their logic with a `this != null` (or `null != this`) check, which can never be false inside an instance method. It clutters conditions and draws static-analysis warnings. Clean these guards up so the conditions show only the checks that matter, with no change in behavior.

In this file, `handleIntent` and `onActivityResultMovieListActivity` both start their big conditions with `this != null` and then go on to `!this.isFinishing()` and the intent, data and fragment checks. Inside an instance method `this` is never null, so the first clause is always true. It adds nothing except noise and an analyzer warning. Removing it leaves `!this.isFinishing()` as the real lifecycle guard. The remaining null checks on `intent`, `application`, `movieListFragment` and `data` stay exactly as they are, so the evaluation order and the short-circuiting of everything that matters do not change.

The same pattern appears in other activities, such as the `onRestart` overrides and several `MovieView` helpers. I am sweeping those in the same pass so the codebase stays consistent. While there, I am also dropping a stray `items.size()` call whose result is unused. No new test is needed, because behavior is identical. Existing tests for the search-intent path and for activity results should still pass unchanged.